The catalog details screen header is still drawn with the older lowercase `navigationHeader` component from the design library. It should move to the Material 3 header so it matches the rest of the design system. The screen must still show the catalog name as the title and as the back button's accessibility description, and back presses must still go to the same handler.

Right now `CatalogsDetailsScreenHeader.invoke` calls `navigationHeader` from `design.components.compose`. It passes `catalogName` as both `header` and `contentDescription`, and passes `onBackPressed` as `onClickBack`. The wanted header is `NavigationHeader` in the `m3` subpackage. It takes the same three values but under different parameter names: `title`, `navigationDescription` and `onNavigationClicked`. So the work is an import swap plus renaming the arguments, with nothing changing in what is displayed. The existing comment says the name is both the title and the description, and that still holds.

Swapping the import is better than wrapping the old function, because the old one is probably on its way out. Other files get renamed in the same pass, such as click-handler event names and availability helpers, so this fits a broader cleanup. I still need to check that the M3 header's description is used for the navigation icon the same way the old `contentDescription` was. A test should confirm that the catalog name appears as the title and as the navigation description, and that clicking the back button calls `onBackPressed` exactly once.